The driver main screen builds its sliding panels (total info, channels, working radius button and controls) and its toggles (status switch, traffic button) as anonymous subclasses. Code outside the activity, such as the deferred runnables that keep the map padding in step with a panel and the consumers or listeners that flip a toggle, has no type it can name for these objects. For a panel it also has no plain way to reach the activity that owns it. I want each of these widgets to have a type that other code can name. Each panel should also expose its owning activity. The screen's behaviour must not change.

Today `DriverMainActivity` assigns `statusSwitch`, `totalInfoPanel`, `channelsPanel`, `workingRadiusPanel`, `trafficButton` and `workingRadiusControls` from anonymous subclasses of `ToggleField` and `SlidingPanelWidget<View>`. Each one overrides methods such as `collapse`, `expand`, `setVisible` or `setOnValueChange`, and several gate that work on `isPortrait()`. From outside, all a caller can see is the generic base type. Nothing records which panel an object is or which activity it belongs to.

That is the gap. The runnables that adjust map padding as a panel moves (`BottomSheetHeightRunnable`, `SheetBottomRunnable`, `SheetOffsetRunnable`, and `DeferredAction` cases 13–15) need to work with a specific panel and reach its activity. `DispatchConsumer` and `SettingToggleListener` need to refer to the toggles. An anonymous class cannot be named, so those callers have nothing concrete to target.

My plan is to add a small named abstract inner class for each widget, so the existing anonymous bodies stay almost unchanged. Only the superclass in each `new` expression changes: `BottomSheetPanel`, `SheetBottomPanel` and `SheetPanel` take a view, the portrait flag and the duration. `OfferPanelWidget` takes an activity, a resource id and the duration. `ToggleSwitch` and `ExtraButton` cover the two toggles. Each panel class gets a public final `activity` field set to `DriverMainActivity.this`, so a runnable holding the panel can get to the activity. The toggles get no such field because their callers only toggle them. I could use one shared panel subclass instead, but each runnable is tied to one particular panel. A separate named type per panel keeps that tie explicit and leaves room for panel-specific members later. Moving the override bodies into top-level classes would also work, but that is a larger and riskier change for the same result.

The edge cases are small. In `OfferPanelWidget` the constructor parameter `Activity activity` shadows the field of the same name. That is harmless, because the field initializer uses `DriverMainActivity.this` rather than the parameter, but I want to keep that in mind when reading it. The classes are inner, not static, so each one can only be created with an enclosing activity instance, which is exactly what they have where they are built now. The workingRadiusPanel's `expand` still calls `super.expand()` before its own logic. The portrait checks in `collapse` and `setVisible` stay inside the anonymous bodies, so the orientation behaviour is unchanged. The file needs an `android.app.Activity` import for the two id-based constructors.

Other files need the same treatment. `DriverOnTheWayActivity` builds its traffic toggle the same anonymous way, so it needs a matching named type for `DispatchConsumer` to target. The consumers and runnables that take these panels and toggles must switch to the new types. Places like `ChannelSwitchController` and the wallet screen currently use the older one-off runnable classes (`SwitchClickAction`, `WidgetRunnable`), and those move over to `DispatchConsumer` and `DeferredAction`. `DebouncedClickListener` should probably accept `Consumer<? super View>` so a broader consumer fits. I still need to check each call site that constructs these runnables so the types line up.

A test should confirm that each panel's `activity` field is the hosting `DriverMainActivity`. It should also confirm that collapse and expand still do nothing outside portrait for the total info and channels panels, that the working radius panel still expands in landscape, and that clicking the traffic button still fires the registered `onToggle` consumer. A layout check should show map padding tracking the panels the same way it did before.